On the voluntary car insurance callback-request screen, a network failure while sending the request (no connection, timeout) throws out of the background task and can crash the app. Also, if the user leaves the screen before the send finishes, showing the success dialog on a closing activity can crash. Sending should fail quietly instead of crashing.

In doInBackground the AsyncTask calls callApi.sendMoOtherContractUs("MO", "V", moOtherCallBack).execute() synchronously. Retrofit's execute() throws IOException on a connectivity or timeout failure. Nothing catches it, so the exception escapes the background thread and probably takes the app down. I will wrap only the execute() call in a try expression. On IOException the task returns false, which reuses the existing failure path. For now a false result shows nothing. Giving the user an error message would be a separate change. I am catching IOException only and not every exception. HTTP error codes already come back as a response with isSuccessful false, so those are covered.

In onPostExecute the anko alert is built on the activity. If the user has backed out, the activity is finishing, and showing a dialog on it can throw. I will add a check of !isFinishing next to result!!. Tests should cover three cases: a mocked network failure returns false without crashing, a successful response shows the dialog, and finishing the activity before the result arrives shows no dialog.